The push receiver is hard to read because of numbered names that carry no meaning. The custom-message handler has a "2" suffix, which suggests an older or alternate version that does not exist. The extras bundle built for each notification-opened launch is named almost the same as the incoming push bundle. The event posted after device-binding changes also has a "1" suffix. I want these names to say what they are, with no change at all to how pushes are handled, which screens open, or which events and extras are sent.

Right now `onReceive` sends `MESSAGE_RECEIVED` intents to `processCustomMessage2(context, bundle)`, where `bundle` holds the push extras. When a notification is opened, the page branches build a second local called `bundle1`. For SplashActivity it holds `re_start_app` set to "-3", "-4" or "-5" for pages 1 to 3. For MainActivity on page 5, in both the logged-in and the other branch, it holds `switch_type` set to `BaseApplication.switchTypeMember` and `isVersion` set to false. In three places the code clears or sets device-bound state, sends the `ACTION_BIND_DEVICE_CHANGE` local broadcast, and posts an `EventBusMsg` with `MSG_19` in a variable called `eventBusMsg1`.

None of these suffixes stands for anything. `processCustomMessage2` is the only custom-message handler, so the "2" tells a reader to go looking for a first one. `bundle1` sits right next to `bundle` in the same method, which makes it easy to mix up the incoming push data with the outgoing launch extras. `eventBusMsg1` has no sibling either. I'll rename these to `processCustomMessage`, `extras` and `eventBusMsg`. The same cleanup is going into the history presenter, where the loop variable `bean1` becomes `videoBean`.

I thought about pulling the three near-identical SplashActivity launches and the two MainActivity member-tab launches into small helper methods, since the code clearly invites it. I'm leaving that for now. It changes the shape of the page dispatch, and the task is to make names clear without touching behavior. A pure rename is easy to review and carries almost no risk, while a helper would need its own thought about flags and extras.

Collisions are the main thing to watch. Before renaming the handler I need to confirm that no method called `processCustomMessage(Context, Bundle)` already exists in the class. The only call I know of is the one in `onReceive`, and since the method is private, nothing outside the class can reach it. For `extras`, Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash with an existing `extras` variable in `onReceive`. It would not catch a field with that name, so that still needs a quick look. The same goes for `eventBusMsg`. Two of the three sites run inside code that uses `mContext`, probably an inner or anonymous class, where a field or outer variable named `eventBusMsg` would be hidden without any warning.

Nothing else should need to change. The extras keys, their values, the intent flags, the broadcast action and `EventBusMsg.MSG_19` all stay exactly as they are. I'll check each renamed block to be sure that only the identifier changes and that every use of it inside the block is updated, especially the `it.putExtras(...)` calls.

A test should confirm that behavior is the same as before. A `MESSAGE_RECEIVED` broadcast should still reach the custom-message handler and log the message. An opened notification for pages 1, 2 and 3 should start SplashActivity with `re_start_app` equal to "-3", "-4" and "-5". Page 5 should start MainActivity with the member `switch_type` and `isVersion` false, in both branches. Each device-binding path should still post exactly one `MSG_19` event with a null payload. Beyond that, a clean compile is the main evidence that the rename is complete.